The `ColumnSpec` annotation's conditional-visibility attribute is being renamed from `dependsOn` to `dependencies`. Every bean that declares a field as shown only under a condition, such as the dedicated LDAP user's username and password, must use the new name. That keeps those fields compiling and keeps their conditional behaviour unchanged.

In `LDAPDedicatedUserRuntime`, `principalName` and `password` carry `@ColumnSpec(dependsOn = @RestParameter(name = "enableDedicatedUser", matchMode = ConditionOperator.IS_TRUE))`. That makes them visible only while `enableDedicatedUser` is true. The attribute is now called `dependencies` across the codebase: `TabCyclingOptions`, `DimensionalityReductionOptions`, `ActionTarget2` and `BlockDataOptions2` all move to it. Once the annotation stops declaring `dependsOn`, this file would no longer compile. The fix is purely the attribute name. The nested `@RestParameter`, the label, the description and the condition stay exactly as they are. I'm not touching the field comments, because the runtime behaviour doesn't change.

Whether `dependencies` is an array is probably worth a check. The single-value form still works in Java either way, so I keep the single `@RestParameter`. Other beans that use `dependsOn` also need converting, and a repository-wide search should turn up any left. For a test, I'd pin down that the REST metadata for `principalName` and `password` still reports the `enableDedicatedUser` IS_TRUE dependency.